The record screen for this activity has three rough edges. Pressing enter in the search box runs the keyword check twice per press, once on key down and once on key up, so a short keyword shows its warning twice or the search fires twice. An image upload whose response parses but carries no msg fails with no notice and leaves the old picture reference in place. A submission that throws fails with no message to the user. Enter should act once per press, and both failures should tell the user what happened.

The OnKeyListener on the search field checks only that keyCode is KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so the length check and its toast (or the search) run twice for each press. Its comment even says it fires for every key event. I'll also require event.getAction() == ACTION_UP so it runs once per press. I pick key up rather than key down so a held key doesn't repeat it.

In the upload callback, a parsed ImageUploadEntity with a null msg throws on getMsg().length(). The exception lands in the catch, which leaves pic1, pic2 or pic3 holding its earlier value, and the user hears nothing. The comment describes this, but it is an accident. I'll move the null check into the outer condition next to imageUploadEntity != null. Then a null msg goes to the else branch with an unparseable response: the slot for that type is cleared and a short "图片上传失败" toast shows. An empty msg still keeps the earlier reference, and I'm not changing that. Both comments need rewording to match.

In the submit callback's catch, the exception is only printed and logged. I'll add a long "提交失败" toast there too. I use getApplicationContext() to match the style of the upload toast. Both callbacks probably run on the main thread, since they already cancel progressDialog, but that is worth a look. A test should check three things: one enter press gives one warning or one search, an upload response with a null msg clears the matching slot and shows the failure toast, and a throwing submit result shows "提交失败".